The modules call the shared request channel and store helpers with parameter names that differ from module to module. One module writes `method`/`payload`, another `parameters`, and parsers appear as `parser` or `parseValue`. WalletConnectModule also reads the initialized store through a getter call. The goal is one consistent vocabulary across every module, so callers read the same way everywhere and the helpers can settle on a single signature.

WalletConnectModule exposes `initializedChanges` by calling `_initializedStore.getStream()`. It passes its parsing lambdas to `requestChannel.request` under the name `parser`, for `getPendingPairing` and `getConnectedWCSessions`. In the other modules the same idea goes by other names. Some pass `parseValue` to `request` and `Store`, and a store key goes in as `key`. Some name the request `method` with `payload`, or send `parameters`. Handlers take `parseRequest`/`handleResult`. I am settling on `type`, `args` and `builder` for requests, `messageType` and `builder` for Store, `builder`/`handler` for handlers, and property access (`stream`, `messageSessionId`) in place of getter-style calls. Here that means renaming `parser` to `builder` and reading `stream` as a property. Where a call has no parser to infer the result from, it passes `<Unit>` explicitly. I am not adding overloads or deprecated aliases for the old names. Keeping two spellings would leave the inconsistency in place.

This is a rename, so wire behaviour must not change. The "getPendingPairing" and "getConnectedWCSessions" strings stay exactly as they are. The `parsePendingPairing`/`parseConnectedSessions` logic is untouched. Every caller of the renamed parameters has to move at the same time, including modules I haven't opened yet. A test should check that these requests still send the same type strings and that their parsed results come back unchanged.